Several app tests, including the restore test, find a button by filtering semantics nodes for the Button role and then fire its click action by reaching into the semantics config by hand. The same boilerplate repeats in each test, which makes them noisy and easy to get subtly different. The tests should locate and click buttons in one shared, readable way.

The restore test currently takes the nodes of the activity's decor view, picks the last one whose SemanticsProperties.Role is Role.Button, and invokes its OnClick action through config[SemanticsActions.OnClick].action!!. The backup, QR share, image sheet and video tests carry near-identical chains, and StartedAppTest's label-based click ends with the same invocation. I give StartedAppTest a click that takes a SemanticsNode and a buttons helper that filters nodes of a view by Role.Button, keeping draw order so first() and last() select the same nodes as before. The label-based click then delegates to the node overload.

In this test the call becomes click(buttons(activity.window.decorView).last()), and the SemanticsActions import is no longer used here, so it goes. Role, SemanticsProperties and getOrNull stay, because the checkbox wait still uses them. Behaviour should not change: the same node gets clicked, and a node with no click action still fails loudly on the config[SemanticsActions.OnClick] lookup. The restore test should keep confirming that favorites come back non-empty after the tap.